IndexSelectionModel has three selection bugs. A focus cell can sit one column past the grid and still count as valid. The click-selected indices report every selected index, not just the clicked ones. Removing a range that includes unselected indices fails. Fix all three so selection and focus behave reliably.

The focus check drops the focus when focus.row >= rows.getCount() but only when focus.column > columns.getCount(). So a column equal to the count, one past the last valid column, passes through and is treated as a real cell. The row and column bounds should match, so I'll use >= for both. getClickSelectedIndices streams selectedIndices, which is why it returns everything selected instead of only the click selection. It should stream clickSelection and keep the same filter on the limit and the selection policy.

In removeSelectionInterval, each index in the range goes to clickSelection.remove(clickSelection.indexOf(i)). For an index not in the list, indexOf gives -1, and that remove probably throws. Skipping indices where isSelectedIndex(i) is false avoids this. I still need to check that isSelectedIndex reads the same list, and that an index can't be in selectedIndices without also being in clickSelection. Tests should cover a focus column equal to the column count, mixed click and non-click selection, and removing a range that includes gaps.